Deleting a car from the car list no longer compiles. The observable is typed as `Observable<Void>`, but the landlord API's `deleteUserCar` now returns its result wrapped in the common API response envelope. The delete flow needs to build again and still remove the right car once the server confirms.

In `DeleteCarConfirmListener.onClick` I show the waiting progress, then build an `Observable<Void>` from `getLandlordApi().deleteUserCar(listener.car.Id)`. I capture `listener.car` before the request so the success callback removes that exact car. Then I pass the observable and a success callback to `sendRequest`. The API methods probably return `Observable<ApiResponse<T>>` now, the way the sibling listeners show for brand series, add and edit. If so, the `Void` declaration no longer matches, and the fix is to declare the local as `Observable<ApiResponse<Object>>` and import `ApiResponse`.

I use `Object` because a delete carries no payload the callback reads. The lambda ignores `result` apart from the captured car, so a narrower type buys nothing. I leave `car` captured before the request and keep the callback logic as it is. I should check that `sendRequest` unwraps the envelope, so the success path fires only on a successful response. A test should confirm that a successful delete removes the captured car, even if `listener.car` changes while the request is in flight.